The "mine" tab at the end of the main tab bar opens the work/coin profile screen. Users have no in-app place to manage privacy settings. The last tab should open privacy settings, and the existing work/coin screen should stay reachable through its own tab next to it.

Today the tab table in MainViewModel ends with a TAB_MINE item that uses the tab_my_normal and tab_my_checked drawables and points at WorkMineFragment. Privacy settings have no entry point in the tab bar. Swapping the fragment on TAB_MINE alone would hide WorkMineFragment completely. I want to keep it, so I'm inserting a separate TabItem just before TAB_MINE. It reuses WorkMineFragment and shows the coin widget mipmap for both the normal and the checked state. TAB_MINE then points at PrivacySettingsFragment and keeps its existing drawables.

The new item's id is a bare 11 rather than a named constant like the others. I still need to check that 11 doesn't collide with any existing TAB_* value and that nothing switches on tab ids and assumes TAB_MINE means WorkMineFragment. The titles are empty, like the neighbouring items. PrivacySettingsFragment must be on the module's dependencies. A test should confirm that TAB_MINE resolves to PrivacySettingsFragment, that id 11 resolves to WorkMineFragment, and that the tab count grows by one.